In the profile screen, the change-mobile dialog never asks the server to send an OTP to the new number. It only stores the number, closes, and opens the OTP dialog with the country name shown as its message. No code reaches the new number, so the user cannot verify it and the change never completes. The OTP should be sent to the new number first, and the verification dialog should show the server's message.

When the submit button is pressed, the handler only checks that the mobile field is not empty. If it has a value, the handler saves it in newMobile, dismisses dialog_mobile_change, and calls showOtpVerifyDialog with txtcountryname's text. The comment says the number is sent later together with the OTP. Because nothing is requested up front, no OTP is ever generated for the new number. ProfileActivityChangeMobileCallback already handles the CHANGE_MOBILE reply for ProfileActivityMobileSubmitClickListener. Reusing it here seems better than writing a second handler. I would pass it the activity and this dialog so that it can close the dialog and open the OTP dialog with the server's message. Its doc comment needs to mention this new caller.

The request should carry user_id from the Session, new_mobile, the picker's country code, and languageCode, posted with VolleyService.postWithDialog. The dialog now stays open until the reply arrives, so on failure the user can correct the number. A JSONException is only logged. A test should enter a new number, wait until the server holds an OTP for it, type that code into the four boxes, verify, and check that the user's id is now stored under the new number.